Choosing repair on an item whose repair price is 0 fails. The amount of durability to restore comes from dividing by the repair price, so a zero price breaks the repair instead of confirming it. An item with a zero repair price should be fully restored, all missing points, at no gold cost, so free repairs work as configured.

Right now the repair path in InventoryMenu works out i1 as the smaller of hero.gold × maxDurability / repairPrice and the missing points (maxDurability − durability). The first term is a long division by repairPrice, so a price of 0 throws an ArithmeticException before the confirm dialog 120 can open. I want a guard: when repairPrice is 0, i1 is simply maxDurability − durability, and otherwise the existing formula stays as it is. The confirm text already computes the cost as i1 × repairPrice divided by maxDurability, so with a zero price it shows 0 gold and needs no change. I also extend the comment to say that a zero price repairs everything for free.

A test should first do a normal repair and check that gold drops by 600. Then it sets repairPrice to 0 and durability to 40 on both the server-side sword and the client copy, and repairs again. It should check that durability is back to 100 and that gold has not changed. At the end it puts the server price back to 1000 so other tests are not affected.